The end of the depreciation report query checks the light-analysis flag in four separate conditions, which makes it hard to see what light-analysis callers actually get. The flow should read plainly. Light-analysis and normal report output must stay exactly as they are today.

After building `dataSet` from `cards.select`, the method checks `fromQingAnaly` again and again. It skips `addAdjustAmounts` when the flag is set. It skips `sumRows` for the "sum" display and skips the `orderBy` sort. It then returns early instead of calling `addTotal`. So for light-analysis callers every later step is already skipped, and the plain selected dataset comes back. Spreading that across four conditions hides this and invites mistakes, such as someone adding a step and forgetting the negated flag.

I'll return `dataSet` right after the select when `fromQingAnaly` is true. Then I'll drop the flag from the adjust, sum, sort and total conditions. The order of the remaining steps stays the same: adjust amounts, then sum or sort, then the `enableSum` check before `addTotal`. The comment about light analysis taking detail rows sits right above the early return.

This changes no behavior, so tests should pin both paths. Light analysis should get unadjusted, unsorted rows with no total row. Normal runs should cover "sum" display, sorted output, and `enableSum` set to "false".